In the vendor list, rows that scroll back into view sometimes show wrong content. A vendor with reviews can lose its rating, and a vendor with badges can lose its icon row, because an earlier vendor shown in the same recycled row had them hidden. Non-express vendors can also keep the express logo and delivery range from an earlier row. Separately, tapping a row during a layout change can crash. Each row should always reflect its own vendor, and taps at an invalid moment should be ignored safely.

In onBindViewHolder, views are hidden conditionally but never shown again. When reviewCount is zero, ratingView is set to GONE. When a vendor has no halal, payment-type or discount flag, iconsContainer is set to GONE. In both cases the else branch does nothing. The express branch does the same thing in another form: it hides deliveryValueText, shows deliveryRangeContainer and sets rangeText, and there is no else branch to undo that. The code's own comment notes that hidden views stay hidden on later binds. With RecyclerView recycling holders, a row keeps whatever visibility state the previous vendor left behind. The click handler has a similar problem. Its comment warns that getAdapterPosition can return NO_POSITION during a layout change and that getVendor would then fail on a negative index, yet nothing guards against that.

The fix is to make every branch set visibility explicitly. When reviewCount is greater than zero I set ratingView to VISIBLE. When any icon flag is present I set iconsContainer to VISIBLE. For non-express vendors I add an else branch that hides expressLogo and deliveryRangeContainer and shows deliveryText and deliveryValueText. I choose GONE over INVISIBLE for the range container, but I still need to check that this matches the default layout. In the click handler I return early on NO_POSITION, before the callback is reached. I could instead reset every view in onViewRecycled, but paired branches keep each view's state next to the condition that decides it. I also rewrite the comment, since it describes the old behaviour.

Tests should bind the same holder twice, first with a hiding vendor and then with a showing vendor, and check that ratingView, iconsContainer and the delivery views become visible again. The express-to-normal transition should be covered the same way. A click that arrives while the position is NO_POSITION should neither crash nor invoke the callback.